When the remote config returns a non-numeric value for the quick-read delay, the preload expiry time, or the news pull interval, the app throws while parsing it. The exception goes uncaught, so the rest of the config-apply sequence never runs: app init, promotion, style and other settings are silently skipped. A single malformed numeric value should not take down everything applied after it. Each of these settings should instead fall back to its usual default (10, 43200, and 30) and the remaining steps should still run.

Inside the background thread that applies remote config, the code reads quick_read delay time, records it as a user property, and then calls Integer.parseInt on it before passing the number to DynamicConfig.setQuickReadDelay. Later it does the same for the preload expiry time, which is defaulted to "43200" only when empty, and in a separate method for pull_news_interval, which is defaulted to "30" only when empty. The empty checks catch a missing value, but a value like "abc" or "10s" still reaches parseInt, throws NumberFormatException, and since nothing catches it, every step after that point is skipped. The existing comment says exactly this.

I considered wrapping the whole block in one try/catch, but that still drops everything after the bad value, which is the real harm. Catching around each call site separately would repeat the same boilerplate three times. A small private static helper that tries parseInt and returns a given default on NumberFormatException keeps each call site a single line and puts the fallback right where it is used. The defaults I pass match the ones each site already uses for empty input (10, 43200 and 30), so a malformed value behaves like a missing one. The user property for the quick-read delay is still recorded with the raw string before parsing. That stays as it is, so analytics may show a non-numeric value while the delay uses 10. I also rewrite the comment to describe the new behavior.

A test should feed a non-numeric value to each of the three keys and check two things: the matching setter receives the default, and later steps such as AppInitConfig.saveRemoteConfig and AppStyleConfig still run. It should also confirm that valid numbers pass through unchanged. Negative numbers parse normally and are not clamped.